Opening the multiplayer screen hides the Torrovel bookmark from the server list, because the banner shows it instead. Today that hiding also drops the bookmark from the saved list. So the next add, edit or move of a server writes the servers file without it. The bookmark should stay hidden in the list but remain in the saved servers.

Right now torrovel_hideBookmarkEntry walks savedServers (field_3040) and calls method_2983 on the first entry whose address equals TORROVEL_SERVER_IP, ignoring case. It then hands that same object to the list widget through method_20125. The hidden state therefore lives in the real server list. Any later save (method_2987), which I expect an add, edit or move triggers, writes the file without Torrovel. Removing it from the data model was the cause.

Instead I build a fresh class_641 from field_22787 and copy every entry in with method_2988(entry, false). I remove the match from that copy and give only the copy to the widget. savedServers stays untouched. I keep the first-match-then-break behaviour. One thing to check is whether the widget's selection and indices now line up with savedServers, since edit, delete and move act on savedServers and the indices shift after the hidden entry. The test should call method_2987 on the screen's field_3040 and assert that the file still holds both the Torrovel and Friends lines. It should also confirm the list still omits "Torrovel".